In `AssetImageLoader.loadBitmap`, the local variable that holds the path passed to `openAssetStream` is named `localUrl`. It is never a URL. It is an asset path, sometimes with a prefix stripped off. The misleading name makes the method harder to read and maintain, so the variable should be named for what it holds.

At the start of `loadBitmap`, `localUrl` is set to `path`. If `path` begins with the decoded `assetPrefix`, the variable is replaced by `path.substring(8)`. It is then handed to `openAssetStream`. The value is always a relative path inside the app's assets, never a URL. Calling it `localUrl` suggests a scheme or a URI-parsing step that does not happen, and a future reader could wrongly "fix" it as a URL. I am renaming it `assetPath`, which matches both the `assetPrefix` check and the `openAssetStream` call it feeds.

This is only a rename. The null and empty checks, the prefix test, the substring offset of 8, the decoding and the exception handling all keep their current behaviour. The variable is local, so nothing outside this method changes. I only need to update its three uses: the declaration, the assignment after stripping, and the `openAssetStream` argument. No new test is needed, because existing coverage of prefixed and unprefixed paths should pass unchanged.